The button select grid misbehaves in three ways. With five or another odd count of at least four items, the last item gets no row and falls outside the grid. With a fixed item height, rows are spaced for the wrong count, so cells in a one-column grid can spill past the area. When a selection's message is read from config, it shows the raw key instead of the translated text that the first selection shows.

When the item count overrides the configured grid and there are at least four items, the code sets two columns and computes rows as rowTotal/2. That truncates, so five items get two rows and the fifth cell has nowhere to go. I round up instead: rowTotal/2 plus one when there is a remainder. Four stays 2 x 2, five becomes three rows of two, and the fewer-than-four branch keeps its single row. In the ih branch, vertical spacing vs divides the leftover height by columns, but the gap sits between rows. With one column and four rows, that overstates the gap four times, and the last row lands below the parent's height. Dividing by rows fixes it. I leave the hrate branch alone. I'll also update the comment to mention five items.

In the click path, when the uuid config override doesn't apply, _msg comes straight from node.get("msg"). I wrap it in Lang.get, since the first selection probably already translates the key. A test should cover a grid of five plans and a one-column grid of four with ih set. It should check that the last cell's top margin plus height stays within the grid's height and sits at or below the expected row. It should also check that clicking an item whose msg is a lang key, such as "gift", yields the translated text.